TitleBarBinding looks up its layout and every child view by raw integer values such as 2131492971 and 2131298650. These numbers say nothing about which view they mean. They also break silently whenever resource ids get renumbered, which can make bind() report a missing view or pick the wrong one. The class should refer to its layout and views by their named resources, the same way sibling binding classes are being updated. Its behaviour must stay exactly as it is today: the same lookup order, the same exception naming the first missing view, and the same inflate semantics.

Today inflate() passes the literal 2131492971 to LayoutInflater.inflate. bind() walks four lookups in order: the three LinearLayouts and then the TitleView. Each lookup first stores the literal in `id` and then calls ViewBindings.findChildViewById with that same literal. The first null breaks out of the `missingId` block, and the id held at that moment is the one the error names. The values carry no meaning, so a reader cannot tell which layout this class expects. They are also only correct for one particular build of the resource table. If resources are added or reordered, the numbers can point at different views without any compile error.

I am replacing each literal with its named constant: R.layout.title_bar for the layout, and R.id.first_layout_title_bar, second_layout_title_bar, third_layout_title_bar and title_view for the children. That requires importing com.fenverex.dls.R. I am keeping the labeled-block control flow, the order of the four checks, and the detached-inflate-then-addView logic unchanged. This way the only difference is how ids are spelled, and the first-missing-view reporting is preserved. I could hoist the ids into local constants, but naming R fields directly matches what I am doing in ListPageBinding, InfoPageBinding and TitleSearchBinding.

The title_view id is shared with other bindings that look up a TitleView, and InfoPageBinding now uses R.id.title_view too, so the name has to match across them. I still need to confirm that each R name resolves to the same value the old literal had, especially title_bar and the three layout ids. A wrong name would compile cleanly and then fail at bind time. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that is missing one child and check that the exception names that child's resource.